The stem and branch interaction sheet in the bazi result is opened for any kind other than 0, 1 or 2. To set it up, the click listener calls the base dialog's layout, animation-style and view-lookup methods directly on InfoDialog. InfoDialog is being widened into a general dialog that holds references to many text fields, so it should offer its own entry points for these steps. Callers then depend on the dialog class and not on its base. The sheet must look and behave exactly as before. That means the same layout, the same bottom animation, the same gravity and height, and every stem and branch view bound.

Here is what the default branch of BaziClickListener does now. It builds an InfoDialog and calls setContentLayout with dialog_bazi_guanxi2 and setAnimationStyle with BottomAnimStyle. It sets gravity to 80, which is Gravity.BOTTOM, and sets the height to heightPixels * 6 / 7. Then it runs findView once for each view the sheet needs. It stores the results in the dialog's public fields: mTvClose, the header and body scroll views and layouts, the four pillar stems and branches, and the luck, year and month stems and branches. Two of the lookups, the TintButton ganzhiButton and the llSizhu layout, stay in locals. After that, the close text gets a PopupClickHandler(14, infoDialog) and the texts and colours are filled from owner.eightChar.

The reason for the work is that InfoDialog is no longer only this sheet. It is turning into a more general dialog with a set of generic text fields such as titleText, dateText and valueText. Its class comment now says only that it holds references to its text fields, and the description of the bazi binding moves down to the mTv fields. Because of that, this listener should talk to the dialog through methods the dialog declares itself, not through setContentLayout, setAnimationStyle and findView, which it inherits from BaseDialog. If those base methods are ever renamed or reworked, only InfoDialog has to follow.

I plan to give InfoDialog three thin delegating methods. setLayoutRes forwards to setContentLayout. setStyleRes forwards to setAnimationStyle. findModel is generic over T extends View and forwards to findView. The listener then switches to these for all three steps and every lookup. I could also leave the listener on the base methods, which still compile, but that keeps the coupling I want to remove. A larger option is to move the whole binding block into InfoDialog. That would tie the now-general class back to this one sheet's layout, which is the opposite of the direction the class is going.

The behaviour has to stay exactly the same. The delegates must not reorder anything. The layout still has to be set before any findModel call, or the lookups would run against an empty dialog. The explicit casts at each call site become redundant because findModel is generic, but they are harmless, so I keep them and keep the edit mechanical. setGravity(80) and setHeight are still called directly on the base class. I leave them alone for now and note that they could get their own wrappers later. Each lookup keeps the same R.id it has today. I have to avoid changing any of them while switching method names, because a single wrong id would surface only as a null, a ClassCastException or text bound to the wrong view when the sheet opens.

Some related code needs checking. Other places that use InfoDialog or BaseDialog probably still call findView, and that keeps working because the base method stays. The mTv fields are now declared several per line but keep their names and types, so the assignments here compile unchanged. The new generic text fields are not touched by this listener.

A test should open the sheet for a kind outside 0, 1 and 2 and check several things. The content is dialog_bazi_guanxi2, the animation style is BottomAnimStyle, the gravity is 80, and the height equals heightPixels * 6 / 7. Every bound field, from mTvClose through mTvLiuyueZhi and the header and body views, is non-null. The year stem shows eightChar.getYearGan(). Clicking the close text still goes through the type-14 PopupClickHandler.